The holder of the current-car state is named CarRepository3. The name tells readers nothing about what it does, and the numeric suffix is confusing. Every caller that reads the current car, including the home float view's ad check, should refer to it by a name that says what it holds.

Right now HomeFloatView.allowsAd() compares adUnitId with CarRepository3.getCurrentCar().CAR_UUID.toString(). Loaders, fragments, and URL builders across the app do the same current-car lookup: cloud backup params, feedback links, charts, and cost statistics. Some of them call it through .instance and some call it directly. The name "3" gives no hint that this is the source of the currently selected car. I'm renaming the type to CurrentCarRepository, not adding an alias or a wrapper. A pure rename leaves one name in use and keeps every call shape unchanged, both getCurrentCar() and instance.getCurrentCar().

There's no behavioural change here. allowsAd() keeps the same conditions: non-empty adUnitId, a UUID match, AdSwitch.isEnabled(), and !AccountStore.isGgAllowed(). The rename has to reach every import and call site, including queryCurrentCar and getCarInfo users. Files I haven't touched yet probably still reference the old name, so I'll grep before building. A compile is the main check. A test of allowsAd with a matching and a mismatching UUID should pass unchanged.